In the statistics history screen, the summary row that covers the whole session range is marked with a flag called "isOutput". The name does not say that the row is the total. I want the flag renamed so it states plainly that the row is the total, which makes the mapper and its consumers easier to read.

The history mapper adds a "total" row for both the all-stats view and the other-stats view. In each case it builds a StatisticsHistoryAllModel or StatisticsHistoryOtherModel with the string resource total and a SessionModel spanning sessions[0] to sessions.last(). It marks that row with isOutput = true. The label and the session span already show that this is the aggregate row, so "output" is a misleading name for it. I am renaming the named argument to isTotal at both call sites and leaving the title and session range as they are.

The parameter is declared on the two model classes in other files, so those constructors need renaming too. Anything that reads the property probably needs updating as well, likely the adapters or view holders that style the total row differently. I'll search the project for isOutput so none is missed. The behaviour should not change, and a test can check that the mapper still emits exactly one total-flagged row before each header.